PremiumState keeps each purchase fact under many different names: "is premium", "billing ready", "the weekly product". Each screen picks whichever alias it likes. The recommended-videos ad flow reads isPro, resumePurchaseOnResume and pendingPurchaseInfo, while other screens read planPurchased, isLoaded, productInfo and so on. This makes the state hard to follow. Any place that sets one alias and forgets the others silently splits the screens apart. I want one name per fact, with every screen, this flow included, reading that single name. What the user sees should not change: the same checks, in the same order, with the same toasts.

In both branches, case 0 and case 1, this flow runs three checks in a fixed order. First it tests PremiumState.isPro and shows the plan_is_purchased_already toast. Next it tests resumePurchaseOnResume and shows an_error_occured when that is false. Last it takes pendingPurchaseInfo and continues only when that is non-null. Those three fields are aliases. isPro belongs to the "any product is owned" group. resumePurchaseOnResume belongs to the "billing connected and products loaded" group. pendingPurchaseInfo is one of the many names setProduct assigns for the weekly product. Today they agree only because each group is written as a whole.

Rather than keep the aliases and trust every writer, I am collapsing each group in PremiumState to one field: isPremium, isBillingReady, purchaseInfo for the weekly plan, altPlan for one-month, threeMonthInfo and lifetimeInfo. I keep names that already exist instead of inventing new ones, because isPremium and isBillingReady are already the headline names of their groups and purchaseInfo is already one of the weekly names. Once the other names are gone, every reader has to move at the same time, or it stops compiling. That includes HomeFragment.handlePurchaseClick, the DownloadsFragment result handler, the CoinsFragment callback, RewardedAdCallback, and probably further screens that still need a look. In this file it is a straight rename in both cases. The order of checks, the toast strings, the null check on the product and the choice of follow-up flow all stay as they are.

The edge case worth keeping in mind is that a null weekly product still falls through the existing null check, so nothing new needs guarding. A test should pin down three things. With isPremium true, both cases show plan_is_purchased_already. With isBillingReady false, they show an_error_occured. A weekly product passed through setProduct is the object this flow then reads from purchaseInfo.